When adding a new staff member, if the user opens the role dropdown and keeps the preselected role (for example, picking the same first entry), no role is recorded and the dialog refuses to create the staff member. Opening the dropdown should count as choosing its current selection.

Right now `role` starts as an empty string and only gets a value when the spinner's selection listener fires. `doCreate` will not submit while `role` is empty. The trouble is that a spinner usually does not report a selection when the user re-picks the item that is already selected. So someone who opens the list and accepts the default role probably ends up with `role` still empty and a form that silently won't submit. I could try forcing the listener to fire or tweak the `activateSpinnerEvent` gating. It is simpler to read the spinner's current position right after wiring the listener, inside the same first-open setup, and before `performClick` opens it.

At that point I set `role` from `roles` and the visible text from `roleData` at that position. Later real selections still overwrite both through the listener. The field comment should change to say `role` stays empty only until the user opens the spinner. One thing still needs a look: if the adapter were ever empty, `getSelectedItemPosition` would likely return an invalid position and the array lookup would fail. A test should pin that opening the spinner and picking the default entry gives a non-empty role that `doCreate` accepts.